The helper class that checks network connectivity and reports the screen density level is named EnvironmentUtil2. The name says nothing useful, and the trailing "2" suggests a duplicate or a stopgap. Every screen that checks connectivity before loading online themes, wallpapers, topics or search results imports it under that name. We want the class to carry a clear, descriptive name, with every caller updated consistently so the project still builds. Connectivity behaviour must stay exactly as it is. The point is readability and making the utility easy to find for whoever maintains these screens next.

Today the online themes activity calls EnvironmentUtil2.isNetworkConnected in several places. It calls it in the pull-to-load-more handler, both to decide whether to load the next page and to choose between the "network unavailable" and "no more data" toasts. It calls it in the refresh button's click listener, in checkNetworkAndLoad, and in the error-state path that shows a toast when the device is offline. Other screens depend on the same class, including the wallpaper adapters, the topic detail activities, the search result fragment and the theme list adapter. The topic detail activities also use getDensityLevel from it.

Nothing here is functionally broken. The need is naming. I plan to rename the class to AppEnvironment in app.util. I could have added a new class and kept EnvironmentUtil2 as a thin forwarding wrapper. I rejected that because two names for the same thing is exactly the confusion I am trying to remove. A straight rename keeps one source of truth, and the compiler points out any caller I miss.

The edit in this activity is mechanical. It swaps the import and changes each call site from EnvironmentUtil2 to AppEnvironment. The arguments stay the same: DiyOnlineThemesActivity.this inside anonymous listeners and this elsewhere. The surrounding logic stays untouched, including the currentPage <= totalPages check, the footer handling, and showErrorState(-3) in the offline branch. I need to update every importer across the project, including ones outside the set I have open. I also need to look for reflection, ProGuard keep rules or string references to the old class name, because a plain rename would not catch those.

No behavioural test is needed beyond confirming that the project compiles and that no reference to EnvironmentUtil2 remains. If a test already covers isNetworkConnected or getDensityLevel, it should move to the new name and pass unchanged. A quick manual check that the offline toast and the refresh view still appear with networking disabled would confirm nothing shifted.